KolektifResultFragment, which lists collective transaction results and shows pay, check-all and clear buttons when opened for payment, is written against a base class with the unclear name `s` and unclear members (`r`, `Y`, `D`, `E`, `F`). It should use the standard AndroidX Fragment API, matching the other transaction fragments being updated alongside it. The aim is code that builds against the real library, reads clearly, and keeps the same behaviour for the "bayar" and "count" arguments.

Today the fragment extends androidx.fragment.app.s. It reads its arguments from a field `r`, stores them in the factory through `fragment.Y(args)`, and chains lifecycle calls to `super.D` and `super.E`. The view is built in a two-argument `F(inflater, container)`. None of these match the public Fragment API. InquiryResultFragment, MultiProdukFragment and ProductSelectFragment are moving to Fragment in the same way, so I am applying the same mapping here. The base class becomes Fragment. `r` becomes getArguments(). `Y` becomes setArguments. The super calls go to onAttach and onCreate. `F` becomes onCreateView with the full three-parameter signature, including the Bundle, because the two-argument form would not override the framework method. I am not adding a compatibility alias for the old names, since the sibling fragments drop them too. The names and @Override annotations on the D and E method headers still need a look, so that they really override onAttach and onCreate on Fragment.

For edge cases, the null check on the arguments bundle stays. When no bundle is set, isPaying keeps its default and count stays null. getArguments() is called more than once, which is harmless, and it keeps this class parallel to its siblings. The callback is still assigned only when the context implements TransaksiSubmitCallback. A test should create the fragment through the factory and confirm that "bayar" and "count" come back in onCreate. It should also confirm that onCreateView inflates transaksi_fragment_kolektif_result and finds text_count.